Profile activation results are named Success and Failure, and those plain words are easy to confuse with the new toast kinds, which also include a Success. Code that reads activation results should use names that clearly mean "profile ready" versus "activation failed", while behaving exactly as before.

Right now ProfileViewModel matches the result of profile activation with a `when` on ProfileActivationOutcome.Success and `is ProfileActivationOutcome.Failure`. On success it updates `_uiState` with `isLoading = false` and leaves the entry buffer active for onProfileEntryBufferRevealFinished to turn off. On failure it calls StartupProfilePrefs.saveSelectedProfile(activity, null) so the failed profile is not entered again on the next start. I am moving activation to top-level results in app.startup: a `Ready` data object, and `Failed`, which per its doc carries a message. Both sit under a sealed interface whose name, PlaybackItem, is unclear for an activation result and probably deserves a second look. The `when` stays exhaustive over the sealed type, with Ready matched by value and Failed by type. Each branch keeps its current body.

Other callers of ProfileActivator.activateProfile, and anything else that imports ProfileActivationOutcome, need the same rename. I am not renaming the toast's Success, because toast code uses that value for its own purpose. A test should check that a Ready result clears loading and keeps the entry buffer on. It should also check that a Failed result clears the saved profile selection and sends the stage back to choosing a profile.